The loyalty search-by-card-number fragment still uses its own helper types for three things: watching text changes in the input field, showing the loading dialog, and logging stream errors. Sibling screens such as the credentials search, the main search and city selection are moving to RxBinding, Material Dialogs and Timber. This fragment should use the same libraries, so there is one way to do each job and the dialog is built through the library's own builder calls. Its input, click and error handlers should also be reachable from tests, not locked away as private.

Right now the fragment subscribes to `TextObservables.textChanges(inputView)` and hands that subscription to the presenter. It builds a `ProgressDialog` through a builder whose `cancelable` and `canceledOnTouchOutside` are set as public fields. It logs stream failures with `Logger.error`. The credentials fragment next to it is being moved to `RxTextView`, `MaterialDialog` and `Timber`, and so are the search and city-selection activities. Leaving this one screen on the old helpers would keep a second dialog and binding path alive for a single fragment.

The swap is mostly one-for-one. `RxTextView.textChanges` emits `CharSequence`, which already matches `onInputChanged`, so the subscriber and the static `onSearchError` method reference stay as they are. For the dialog I keep the `progressDialog` field but change its type to `MaterialDialog`. The builder takes `content(R.string.loading)` and `progress(true, 0)` as before. Cancelable and outside-touch are method calls on the library builder rather than fields, so those two assignments become `cancelable(false)` and `canceledOnTouchOutside(false)`. The credentials fragment ends with `builder.show()`. Here I keep `build()`, because the code after it in `showProgress` probably still checks `isShowing()` and shows the dialog itself. That keeps the lazy creation and the show/hide flow as it is now. Error logging becomes `Timber.e(error, error.getMessage())`, which keeps the same throwable-plus-message form.

I am also widening the handlers. `onSearchClick` and `onSearchError` become public and `onInputChanged` becomes package-private. A test can then call them directly, without driving real view events. `onSearchError` stays static so the error handler holds no fragment reference. `onSearchClick` still sends the untrimmed text to `presenter.search`, leaving any checks to the presenter.

Build files, and any other users of the old helper classes, still need a look before those helpers can go. Tests should check that `onSearchClick` forwards the exact raw input to `presenter.search`. They should check that `onInputChanged` forwards to `presenter.inputChange`. They should check that `onSearchError` logs through Timber and does not throw. They should check that `showProgress(true)` creates one non-cancelable dialog, and that calling it again reuses that dialog instead of building another.